The dialog code in the personal page fragment, and similar dialog and teardown code elsewhere, is cluttered with pointless casts such as `(CharSequence)` on string literals and `(View.OnClickListener)` on null. They make simple dialog setup harder to read. Remove the noise without changing what the dialogs show or do.

In `PersonalPageFragment`, the unfollow confirmation and `showBlockDialog` pass string literals to `KwDialog.setMessage` through an explicit `(CharSequence)` cast. The unfollow dialog also passes `(View.OnClickListener) null` to `setOkButton`. A String already is a CharSequence, so that cast adds nothing. Nearby calls like `setCancelButton("取消", null)` already compile with a bare null, so the style is inconsistent as well as noisy. I'm dropping these casts here and making the same cleanup in the other dialog sites. I'm also dropping the casts on nulls passed to `setSurfaceView` and `setKeywordIds`.

The one real risk is overload resolution. A cast on null is only harmless to remove if the method has no competing overload that takes a reference type in that position. `setMessage` probably has an int-resource overload, and a String literal still picks the CharSequence version. For `setOkButton`, `setSurfaceView` and `setKeywordIds`, I still need to check that no second overload makes a bare null ambiguous. A clean compile confirms that. Behaviour should be identical: the same titles, messages and button handlers. A quick manual check of the unfollow and block dialogs is enough.